When the terms-of-service agreement is supplied through the programmatic call that sets the agree flag, the property message reports the wrong source because it checks the URL's configuration origin instead of the agree flag's. Messages for that case should use the agree flag's origin.

Right now buildPropertyMessage picks between agreeFromXmlConfig and urlFromXmlConfig by looking at propertyName. Only TRUE_VALUE and ACCEPT_TAG select the agree flag; every other name falls through to urlFromXmlConfig. So when the message is built for the name SET_TERMS_AGREE_CALL, the choice of where the value came from is driven by the URL's origin. The wording that follows then probably says the value came from XML (or not) based on the wrong setting. The fix is to treat SET_TERMS_AGREE_CALL as one more agree-related name in that same condition. I'd rather not restructure the ternary or turn it into a set lookup for a single added name.

Precedence works out: the three equals checks are joined with || before the ?: applies, which is what the comment describes. I should update the comment to name the set-terms-agree call too. A test should call buildPropertyMessage with SET_TERMS_AGREE_CALL, with agreeFromXmlConfig and urlFromXmlConfig set to different values, and assert that the message follows the agree flag. It should also check that a URL property name still follows urlFromXmlConfig.